The commander inventory list reads commander data through field names that no longer match the commander model. It uses the old names for the mutant flag, the commander type id and the medal slot count, so it is out of step with the rest of the app, which moves to the model's current names. The adapter needs to read the same mutant, type and medal data through the current names. The rows should still show the same badges, type icons, mutant info icon and medal layout as before.

This adapter's bind code checks three things on the object returned by getCommander(). It reads the mutant flag to decide between the mutant badge and the type icon, and again with the tier level against dataStore.mutationMergeLevelCap to show mutantInfoIcon. It reads the type id to look up a CommanderTypes entry and its baseCacheKey for the icon path. It reads the medal slot count to decide whether medalLayout shows. The model's fields are being renamed, and the other adapters and CommanderCalculator move to the new names together. mutant becomes isMutant, typeId becomes commanderTypeId, and medalSlots becomes maxSocketCount. ArmyCreateAdapter already reads isMutant, which suggests the model uses that name. If this file kept the old names, it would fall out of step with the model and probably stop compiling.

I'm keeping this a pure rename and not changing any logic. The branch order stays as it is: the mutant badge comes before the type icon here. CommanderInventoryAdapter instead checks medal slots first, and that difference is deliberate and I leave it alone. The null check on getCommanderTypes and the containsKey guard stay. When the type map is null or lacks the id, the icon keeps whatever path it had from an earlier bind. That is existing behaviour, and the comment documents it. The mutantInfoIcon condition keeps its >= comparison against the cap, and the medal check keeps > 0.

Other code that reads the old names needs the same update, and the remaining unshown files probably cover more of it. A search for typeId, medalSlots and the bare mutant field is worth doing. A test should bind a mutant commander, a non-mutant commander with a known type, and a commander with maxSocketCount above zero. It should check that the same badge, type icon path, info-icon visibility and medal layout appear as before the rename.